The exchanged-item detail screen still depends on the old dazhongwl listener and utility classes. Those have been moved into the brarolin packages, and their methods now have clearer names. This screen needs to work against the relocated OnResponseResultListener, ImageUtils and MyDateUtils so the project compiles consistently. The date display and the icon with its default placeholder must keep working as they do today.

Right now ExchangedDetailsActivity imports OnResponseResultListener from com.torretro.dazhongwl.listener, and ImageUtils and MyDateUtils from com.torretro.dazhongwl.utils. It overrides onResponseResult. It formats payDate with MyDateUtils.getDay and loads filePath with ImageUtils.load, passing R.drawable.user as the fallback. Several sibling activities are being moved to the brarolin locations at the same time: CommodityActivity, ExchangedActivity, InvoiceInfoAcivity, MarketActivity and OrderDetailActivity. There the listener callback becomes onResponseReceived, getDay becomes formatDate, and ImageUtils.load splits into displayImage for the no-placeholder case and displayImageWithPlaceholder when a drawable is passed. Leaving this file on the old names would either stop it compiling or keep it tied to classes that are going away.

I'll switch the three imports and rename the override to onResponseReceived. I'll call MyDateUtils.formatDate for payDate. Because this call passes a placeholder, it should use displayImageWithPlaceholder, not displayImage, otherwise the default user icon is lost. BaseActivity and WaitingDataFromRemote stay in dazhongwl for now. WaitingDataFromRemote probably invokes the listener by its new method name, which is worth checking. The non-empty path guard and the success == 0 branch stay as they are. A quick check is that the detail screen still shows the formatted payDate and the loaded icon. Any other callers of the old classes still need a look.